When a Config is passed through a Parcel, for example across activities or after process recreation, the share link, the user-age confirmation, the Play Billing flag and the skip-plan-fetch setting come back reset. All four should survive the round trip unchanged, including a null skip-plan-fetch value.

Today the Parcel constructor reads only the constructor arguments, ending with the run of boolean ints that writeToParcel writes last (isCategoryPageRedesignEnabled, showCategoryFiltersInNewTab, openPlayerOnNotificationClick). shareLink, userAgeConfirmed, isPlayBillingEnabled and skipPlanFetch are probably mutable properties set outside the primary constructor, so neither side of the parcel code touches them and they fall back to their defaults after unparceling. I fix both sides together. Rather than widen the constructor call, I assign the four fields in a body on the Parcel constructor. I read and write them at the very end, after openPlayerOnNotificationClick, so the order matches on both sides.

shareLink is nullable, so writeString and readString handle null. skipPlanFetch is a nullable Boolean, so a plain int would lose the null case. I use the readNullableBoolean and writeNullableBoolean helpers, which I believe already exist; I still need to check that they encode null in a way the reader understands. A test should parcel a Config with each field set to a non-default value and unparcel it. It should also cover skipPlanFetch as null, true and false, and shareLink as null.